The utils package offers several differently named helpers for click debouncing: setDelayClickListener, setOnClickAction, setOnDebouncedClick, clickWithDelay, setDebouncedClick and setSafeClickListener. Call sites pick whichever they find first, so behaviour and readability drift. We want one consistent debounced-click entry point used everywhere, including the delete confirmation popup.

In DeletePopup, E() wires btCancel to call o() through setDelayClickListener. It wires btDelete to run deleteAction and then o(). Other popups and views do the same job with clickWithDelay, setOnDebouncedClick, setDebouncedClick, setSafeClickListener or setOnClickAction. I'm collapsing these onto a single setDebouncedClickListener extension and migrating every caller. I'm not keeping aliases, because aliases would let the spread of names return. In this popup only the import and the two call sites change. The order stays the same: deleteAction runs before o(), and Cancel only calls o().

The risk is that the old helpers had different debounce windows or scopes, such as per-view versus global. The helpers need a look to confirm the unified one matches what delete and cancel expect. A test should check two things. A rapid double tap on btDelete invokes deleteAction only once. Cancel dismisses without calling deleteAction.

The same pass turns hideView/showView/invisibleView and dpToPx into receiver-style extensions, so their other call sites also need updating. The stale comment in ThirdBindPopup still names setDelayClickListener and should probably be corrected.